The verify-code input can crash when the server reply to a code request has no "message" field, or has it set to JSON null: the app throws instead of just skipping the toast. It should skip the toast quietly in those cases. The styled attributes read at construction are also never released.

When the response handler takes the non-success branch, it checks only that allResult is not null before calling allResult.get("message").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws. I'll guard with has("message") and isJsonNull() before the existing StringUtil.isEmpty check. That keeps the toast for a real non-empty message and quietly skips a missing, null or empty one. I'm not wrapping the block in a try/catch, because that would also hide real failures. A message that is an object or array would still throw, but that is outside this fix.

Separately, in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading verifytextColor, since nothing uses values after that. Tests should feed responses with no message, a null message, an empty message and a real message, and check that only the last shows a toast.